Tests built on TestBackend.waitFor hang or time out when the screen under test animates or posts delayed work. The helper only runs tasks already due on the main looper, so the looper clock never moves and that work never runs. Waiting should also let such work happen.

Right now waitFor loops. Each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, gives up with "condition not met in time" once 15000 ms of wall time have passed, and otherwise sleeps. idle() only runs messages that are due at the looper's current time. A postDelayed callback or an animation frame waits for a later time, so it never runs, because nothing moves the looper's clock forward. Any condition that depends on that work stays false until the timeout.

The fix is to advance the looper by a small step on every pass, using idleFor with a 20 ms Duration. Over the loop this keeps the looper clock roughly in step with real time, and delays and animations finish. I choose this over a single large jump so that callers waiting on a network answer do not skip far ahead of the real clock, and long chains of delays still progress gradually. I also update the doc comment to say this. A test should show that waitFor returns for a condition set from a postDelayed callback.